The card list comes up blank whenever its view is recreated, for example after a rotation or on returning from the back stack, until the search runs again, even though results were already loaded. The last results should show straight away. A search that finishes after the fragment has left its activity should not leak the result cursor.

Right now the view setup always builds a fresh `MyAdapter(null)` and relies on `onResume` to run the search again. The fragment keeps `mCursor` across view recreation, but the new adapter never gets it, so the list sits empty until the background query returns. I can build the adapter with `mCursor` instead. `onResume` still runs the search and swaps the cursor in through `changeCursor`. That cursor may still be null on a first start, so I need to check that `MyAdapter` handles a null cursor. It did before, so that case should be fine.

In `onPostExecute`, the weak reference can still resolve to a fragment that is detached, and the result then goes into `mCursor` and, if `mAdapter` is set, into the adapter through `changeCursor`. I plan to accept the result only when `getActivity()` is non-null. Otherwise I close the cursor if it exists, so it does not leak. A test should check two things: after the view is recreated, the list shows the old rows at once; and when a search finishes after the fragment is detached, its cursor ends up closed.